The text-field composition lambdas (IconLambda, TextLambda, SurfaceLambda) type their indexedValue field and constructor parameter as the unclear Ex.g_2. They should use the readable app.gamesearch.IndexedValue type, so the code is easier to follow and the types agree wherever the value is passed.

IconLambda stores indexedValue as a public final field typed Ex.g_2 and takes the same type in its constructor. The name says nothing about what the value holds. The value it carries is probably what app.gamesearch.IndexedValue represents, so I am retyping both the field and the constructor parameter in IconLambda to that class. The constructor keeps its parameter order, the other fields and the unusedFlags/changed handling as they are. The same retyping applies to TextLambda and SurfaceLambda, which have the same field.

Every call site that builds these lambdas has to pass an app.gamesearch.IndexedValue instead of Ex.g_2. The code that reads indexedValue inside the invoke methods also needs a look: any members it calls on the value must exist on the new class. I am not keeping a cast or an adapter from Ex.g_2, because that would just bring the unclear type back. A compile of all the constructing callers is the main check. A small test that builds IconLambda and confirms indexedValue is the same instance it was given would pin the wiring down.